In the reason list, row dividers sometimes vanish from rows that are not the last one. This shows up after scrolling, or once the list changes size. Only the final row should lack a divider, and every other row should always show one, so the list looks consistent.

In ReasonAdapter.bindView, the divider is touched only when position equals getCount() - 1, and there it is set to GONE. Any other row leaves the divider as the view already had it. Since list adapters recycle views, a view that was once bound as the last row can come back for an earlier position with its divider still hidden. The comment above that code even says other rows keep whatever visibility the view already has. That is the cause of the missing dividers.

The fix is to set the visibility every time the view is bound: GONE for the last position, VISIBLE for all others. I could instead reset the view somewhere else before binding, but setting both states in bindView keeps the logic in one place and matches how the text and tag are already reset. One edge case is a single-item list, where that one row is also the last and so gets no divider. A test should bind a view as the last position, then rebind the same view at an earlier position, and check that the divider is visible.